Form fields use inconsistent names for the same state operations. The email field reads `valueState` and calls `update`, and the dropdown calls `select`. Both also go through a focus-tracking helper in a separate package. The goal is one naming scheme for reading, writing and focus tracking, shared by every field, so fields are easier to write and maintain.

Today `EmailTextField` reads `emailState.valueState.value` and writes with `emailState.update(trimmedValue)`. It attaches focus tracking through `trackFieldState`, imported from the `forms` package. `DropdownFromState` does the same job with different verbs: it reads `state.valueState.value` and writes with `state.select(item)`. The state types have probably been unified into one API in `ui.formfields`, exposing `value` and `updateValue`, with the focus modifier now `trackFocus` in that same package. So this file has to follow: read `value.value`, write `updateValue`, and import `ui.formfields.trackFocus`.

This is a rename only. The trimming stays the same. So does passing the untrimmed text to `onValueChange`, and so do the keyboard type and the other `InputField` arguments. Other callers of the old names, including any other text fields, still need a check to confirm nothing references `valueState`, `update`, `select` or `trackFieldState`. A test should confirm that typed input with surrounding spaces is stored trimmed while the callback receives the raw text, and that focus changes still reach the state.